When several employee guest-card bindings are submitted together and two or more share the same start time, only one of them is kept. The rest are silently dropped: they are not saved, their guest cards are not updated, and no "guest card assigned" user-log entry is written. Every submitted binding should be stored and reflected on its guest card and in the user log, whatever its start time. Separately, updating bindings should run inside the main transaction, so that a failure partway through does not leave data half-written.

Right now the method that creates new bindings collects the new EmployeeGuestCardBindingDO objects in a HashMap keyed by employeeGuestCard.startTime(). A later binding with an equal start time overwrites the earlier one. This includes a null start time, since HashMap takes a single null key. Everything after the loop reads the map: saveAll, the entityManager.refresh calls and the grouping of GUEST_CARD_ASSIGNED_TO_EMPLOYEE log messages by getEmpId read newBindings.values(), and the guest-card start and expiration updates read newBindings.entrySet(). So the lost entries disappear from all of these steps. The map is only there to carry the start time along to the guest-card step. Nothing needs lookup by time.

The fix is to hold the new bindings in a plain List, so each submitted binding survives. Without the key, the guest-card step needs a start time from the entity itself. I'll take newBinding.getCreatedTime(). Because each new binding is refreshed after saving, the persisted created time should be loaded by then. This changes meaning slightly: the guest card's start time becomes when the binding was stored, not the requested start. I think that is acceptable for a new assignment, but it is worth confirming that createdTime is filled on insert and is not null after refresh. The other option, keeping the map and making the key unique, would only hide the problem and keep an awkward structure. Once the map goes, the HashMap import is no longer needed.

I also want update to be annotated @Transactional(transactionManager = "mainTransactionManager"). Then its validation and its writes commit or roll back together, and any refresh or lazy access inside it has an active session. That is the manager name this service probably uses elsewhere. I should check that the create path carries the same annotation. refresh on an entity needs the persistence context to be open, and probably a transaction too.

A test should submit at least two bindings with identical start times, and another case with null start times. It should check that every one is saved and that each guest card gets its start and expiration times. It should also check that the user-log messages cover all of the bindings, grouped per employee. A second test should make update fail after its first write and check that nothing was committed.